The money search list binds its rows with a context reference that the other search screens no longer use. The row should still get the quiz-style divider and the recommendation badge on the first item, and a plain divider on every other item, using the same context as the sibling screens.

Today the row binding in MoneyFragment handles two cases. For the recommended first row it shows the icon_recom badge and sets shape_item_divider_money_quiz as the container's divider. For every other row it clears the badge with resource 0, hides it, and sets shape_item_divider. Both divider lookups go through ContextCompat.getDrawable with mContext. LoansSearchFragment, CreditSearchFragment and CreditIndexActivity are moving their StringArrayAdapter construction from mContext to context in the same kind of binding code. The cause is probably a change in the shared base or adapter, and this fragment has to follow it or it will not build or will drift out of line.

I only need to swap the context argument in both branches and leave the badge and recycling logic as it is. If I changed just one branch, a recycled row could still hit the old reference. I still need to confirm that context is in scope and non-null inside this bind method. A check should show the quiz divider and badge on the first row only, and the plain divider with no badge on a recycled later row.